Parameter null checks across the codebase go through several home-grown helpers. They live in different packages and have different method names: checkNotNullParameter, checkParam and checkParameter. Everything should use one standard null-parameter check, so call sites look alike and the scattered variants stop multiplying.

Today Sequence.combine null-checks left and right through app.util.Preconditions.checkNotNullParameter. Other classes use runtime.Preconditions.checkParam, runtime.Preconditions.checkNotNullParameter or app.check.Preconditions.checkParameter. All of them do the same job under different names and packages. Rather than pick one of these wrappers and keep maintaining it, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It has the same argument shape, the value plus a parameter-name string, so each call changes only by its receiver, method name and import. The parameter names stay as they are: "left", "right", and "<this>" for the extension receiver.

In Sequence the change is just the import and the two calls. The left term is still only null-checked and the result still depends on the right term alone. The other combiners, sketches, rules and BaseOperation change the same way. After that I still need to check whether any Preconditions class has callers left or can go. A test should pin down that passing null for left or right still throws, and that the exception names the right parameter.